When someone who is not logged in opens "my sheets", the list request fails. They see a "发生了未知错误！" error toast and are only then sent on to the ID-card and advice-number query screen. With no saved user name, the app should go straight to that query screen and show no error.

Right now, in `Sheet`, `userName` comes from the "State" preferences and stays null when nothing was saved under "user_name". In non-card mode the code still shows the loading dialog and sends the list request. That request then fails, probably while URL-encoding the null name. The catch block shows the "发生了未知错误！" toast, dismisses the dialog, and starts `QuerySheet`. So reaching the no-login path depends on an exception, and a normal case looks like a failure. I'll check for a null `userName` before any request is made: start `QuerySheet` and finish. The fallback then comes out of the catch block, so the catch only handles real errors.

The test `queryByIdCardAndAdviceNumberWithoutLogin` already opens "shaoyifu", goes to my sheets, and expects `QuerySheet`. It should also assert that the latest toast is null right after reaching the form, so the error toast cannot come back. Card mode should stay as it is.